The four bitmaps that draw the FX send meter rows in the mixer's send view are public fields on the Session singleton, but their names are bitmap40 through bitmap43. Nothing in the names says which one is the pre-fader image, which is post-fader, or which is the selected-row variant. Anyone reading or changing the send drawing code has to look up the resource loading to work this out. Please give these four fields descriptive names. Drawing, layout and sizing in the send view must stay exactly as they are.

In FxSendsView, Session.getInstance().bitmap40 does two jobs. It is the reference for every size: normalWidth feeds the scale factor, meterHeight is its height multiplied by the scale, meterLeft centres it at its unscaled width, and both the src rect and the dst rect are built from its dimensions. It is also one of four images the draw loop picks from. For each send row the loop sets isActive to true when the row index is below track.getNrOfFxSends() and getPreFader(i) is set. The selected row then draws bitmap41 when active and bitmap43 otherwise. Other rows draw bitmap40 when active and bitmap42 otherwise. The existing comment already explains that the first of each pair marks a pre-fader send, and the isActive test on getPreFader(i) shows the same thing.

The fix is a plain rename based on that meaning. bitmap40 becomes sendPreFader, bitmap41 becomes sendPreFaderSelected, bitmap42 becomes sendPostFader and bitmap43 becomes sendPostFaderSelected. I could have renamed only the files, or added accessor methods, but the fields are public and are read directly, so renaming the fields is the smallest honest change. "Post-fader" is my reading of the non-active image. Rows past the track's send count also get that image, so the name describes the normal case, and the comment on the draw loop keeps covering the out-of-range case. I'll rewrite the comment to use the new names so it no longer points at numbers.

Other places have to change with it. In Session, the public field declaration and the four decodeResource assignments in loadBitmaps are renamed. The drawable resources (R.drawable.B, C, z, A) stay the same, so each name is tied to the same image it had before. The Session doc comment says the fields stay null until setResources runs and that only buttonNormal and buttonPressed are null-checked. That still holds, because the renamed bitmaps have no new checks. I also need to search the project for any other reader of bitmap40–43, since the fields are public. Any caller I miss would stop compiling rather than fail quietly, so the compiler will find them.

Behaviour has to stay the same. The scale still comes from contentWidth divided by the width of the pre-fader image, and snaps to 1 only above 0.95, as the comment says. The src and dst rects, meterLeft and totalHeight use the same bitmap they always did. I am deliberately leaving alone the private bitmapNN fields and the bitmap03 load, so this change stays limited to the send images.

There is no new logic to test. The useful check compares selection and pre-fader states in the send view. A selected pre-fader row must draw resource C, a selected post-fader row A, an unselected pre-fader row B, and an unselected post-fader row z. A row whose index is at or past getNrOfFxSends() must draw the post-fader image. The meter dimensions must still come from the pre-fader image. A build that compiles across the project confirms that no old field names are left.